Several static fields are named for something other than what they hold, which makes the schedule code hard to read and easy to misuse. The flag called "initialized" actually switches the afternoon and evening schedules, hours 14 to 21, between live baseball entries and the regular programs. The "current program" string is really the two-digit day of the month. The "has album art" flag decides whether playback state and metadata get published. Each should be renamed to say what it means, everywhere it is used, with comments to match and schedule and playback behaviour exactly as today.

Today MyMusicService declares a static boolean isInitialized and sets it to false in its initializer. Nothing in that initializer sets it to true. programinfo reads it only inside the hour 14 to 21 cases of several station schedules. When it is true, certain days get live-game titles, such as the Sunday 14:00 to 17:00 entry or the split at 18:30 on days 3 to 6. When it is false, the regular titles are used. A reader who sees "isInitialized" would expect a service lifecycle check, not a season switch, so I am renaming it isBaseballSeason.

The same kind of mismatch shows up in two other places. In programinfo, currentProgram is filled from a SimpleDateFormat with the pattern "dd", so it is the day of the month as text in the device zone. It sits next to the int dayOfMonth, which is read in Seoul time. I am calling it dayOfMonthText so the two can be told apart, and so the comment about the zone difference near midnight names the right field. In MyMusicService, the boxed Boolean hasAlbumArt gates whether the refresh methods build a new playbackState. OnAirLoader also checks it before calling updateMediaMetadata. That has nothing to do with artwork. It is a guard on whether there is a media browser client to publish to, so isBrowserConnected fits better. Where it gets set to true still needs a look, so that the name holds there as well.

I am only renaming these fields and not reworking the logic. I considered deriving the season from the date, or folding the repeated hour 14 to 21 branches into a table. Both would change behaviour or risk it across thousands of lines of hand-written schedule. The point here is readability with identical output, so every condition keeps its exact form, including the places where the minute is tested before the day and the places where it comes after. I am also leaving the field types as they are. The Boolean for the connection flag stays a Boolean, and its initial assignment to false stays in the initializer.

These are static fields read across classes, so the compiler will point to any reference I miss. Comments are another matter and need to be checked one by one: the notes in programinfo that explain each flag-dependent branch, and the notes in MyMusicService about unboxing a null Boolean. Any code elsewhere that assigns the season flag, probably a settings or toggle path, has to be found and renamed along with the rest.

There are a few edge cases to watch. The hour 21 branch groups day 2 with days 1 and 7. Hour 17 groups day 2 with day 1 in one station. The OBS-style branch at hour 16 checks the minute before the day when the flag is false. A careless edit during the rename could break any of these, so I will leave the condition text alone apart from the identifier.

A test should pin the mapping down. For each station, each hour from 14 to 21, each dayOfWeek from 1 to 7 and both flag values, it should check the chosen title against what is produced now. That includes minute boundaries such as 5, 30 and 50. It should also check that playback state is only rebuilt and metadata only pushed when the connection flag is true.